The shared date format used to parse timestamps from the server is named as if it were ISO 8601, but its pattern has no time zone or offset. The name misleads anyone choosing a format. It should be named for what it actually parses, with parsing behaviour unchanged.

The public static field isoDateFormat holds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. That pattern has no zone or offset part, so it is not really ISO 8601. What it really captures is the shape of the timestamps the server sends, which toDayString parses before reformatting them with simpleDayFormatString. I want to rename the field to serverDateFormat so the name says where the format comes from, not a standard it only half follows. Changing the pattern to match ISO instead would change which strings parse, so I leave the pattern exactly as it is. This is purely a rename.

Because the field is public, any other code that reads isoDateFormat has to move to the new name. I still need to search the project for such references. A test should check that toDayString returns the same day string as before for a sample timestamp in the yyyy-MM-dd'T'HH:mm:ss form.